The resource-id holder classes frame their named-member blocks with comments that start with an opaque "P03c:" tag. To a reader that tag is meaningless noise. The comments should say plainly what the block is and where it ends, so the code reads clearly without unexplained labels.

In ResourceIds2, a block of public static final int members begins with the comment "P03c: members that callers name; each points at the R entry named for what it is." It closes with "P03c: end". Each member in the block aliases an R.id entry, for example addTagButton to R.id.add_tag_button. The same pair of markers appears in ResourceIds, ResourceIds5, AppResourceIds, LayoutIds, DrawableIds and StringRes. The prefix is unclear, and the bare "end" tells a reader nothing about what is ending. I drop the prefix from the opening comment and keep its description. I replace the closing marker with "End of the members that callers name."

This is a comment-only change. No member, value or initializer moves, so behaviour and the constants callers see stay exactly as they are. I apply the wording identically in every holder class so they stay consistent. Some tool or script might still search for the old "P03c" text, so I still need to check for that. A search for any leftover "P03c" marker is the sensible check. Beyond that, a normal build is enough.